The order screen code has leftover noise that linters flag. There are redundant casts of findViewById results to View for the left and right divider views. There is also an OrderEntity that gets created in the order-list parsing loop and is never used. The aim is to clean these warnings up without changing how the screen looks or how orders are parsed and displayed.

Right now MyOrderActivity casts the results for mo_left_divider and mo_right_divider to View. findViewById already returns a View, so those casts do nothing. The other casts, such as TextView, PullToRefreshListView and LinearLayout, still narrow the type, so I keep them. Inside the loop over contentArray, each iteration builds oe and fills it from contentJson. It also builds a second OrderEntity called oe1, which nothing ever reads. It is a wasted allocation per order and a warning. I'll drop it and check that no later line in the loop refers to oe1.

This is the same kind of cleanup I'm doing elsewhere. In BaseActivity I'm folding a temporary boolean into its println call. In LoginNewActivity I'm removing an unused StringBuffer. Nothing here should change behaviour: the divider fields keep their View type, and oe is filled the same way. No new test is needed. A quick check that the order list still loads both tabs and still pages should be enough.